Gallery items loaded into the media vault keep their MediaStore modification time in a separate field, not in the update time that media entries are otherwise handled by. Both images and videos should carry the gallery's modification time as their update time, so anything relying on it behaves consistently.

Today there are two cursor mappings that build a PrivacyMedia from the MediaStore files query. One, for folder type 102, sets the privacy path and storage type. The other sets media type 101 for videos. Both read DATE_MODIFIED with getColumnIndex and pass it to setDateModified. The entry's update time stays unset, so code that probably sorts or displays by update time gets nothing useful for gallery items. I will store the same value with setUpdateTime in both places. I prefer that to keeping setDateModified and mirroring it into a second field, because two timestamps on one bean would drift apart.

The value is passed through unchanged. DATE_MODIFIED is in seconds, and whoever reads the update time still needs a look to confirm it expects the same unit. Remaining callers of setDateModified or getDateModified elsewhere also need a look. A test should feed a cursor row with a known DATE_MODIFIED through both mappings and check that getUpdateTime returns that value for the image entry and for the video entry.